The goods screen calls the ConvenientBanner and RichText libraries through single-letter names with unclear meaning: `a.a`, `a.b`, `listener.a`, `g.b(...).a(...)`. Nobody can tell what these calls do, and they do not line up with the libraries' named public API. The banner creator, page holder and click listener, and the rich-text rendering of the goods description, should use the libraries' proper named types and methods. The banner, its full-screen popup and the description must keep behaving exactly as they do now. Other screens that use these libraries need the same cleanup.

Today this activity builds its image banners with `new com.bigkoo.convenientbanner.a.a()`. It overrides a method `a()` that returns `Object` and forwards to a separate, non-overriding `createHolder()`. Clicks use `com.bigkoo.convenientbanner.listener.a` with a method `a(int)`. `BannerImageHolder` implements `b<BannerInfo>` with two overloads both named `a`. The HTML description is rendered with `g.b(content).a(detail_txt_twxq)`. What these names mean is unclear, and nothing in the file says what each call does. I want the code to use the libraries' named API so a reader can follow it and it compiles against the library's public types.

The mapping is one-to-one. The creator becomes `CBViewHolderCreator<BannerImageHolder>` with `createHolder()`. The listener becomes `OnItemClickListener.onItemClick(int)`. The holder implements `Holder<BannerInfo>` with `createView(Context)` and `UpdateUI(Context, int, BannerInfo)`; the capital U is the library's spelling and has to match exactly or the override fails. The rich-text call becomes `RichText.from(content).into(detail_txt_twxq)`. Once the creator is generic, the `Object a()` bridge serves no purpose. I drop it and put `@Override` on `createHolder()` itself, so the compiler checks the signature.

I could keep the forwarding shim and only rename the outer type. That leaves two methods doing one job, and the `@Override` would still sit on the wrong one. Making the creator generic over `BannerImageHolder` is cleaner and matches how another activity that uses the same banner is being written. That activity already returns `BannerImageHolder` directly from its creator, so the two stay consistent.

There are three banner setups in this file. One sits in the earlier popup path, where the title text is set to an empty string. `loadBannerList` has the main banner, and its click handler opens a popup with a second banner that shows the title. The body of each handler must stay as it is. The main click sets `fanHui = true` and inflates `pop_layout`. A popup click dismisses `popupWindow` and sets `fanHui = false`. The indicator drawables `ic_page_indicator` and `ic_page_indicator_focused` stay the same. The holder keeps `setAdjustViewBounds(true)` and `FIT_XY`, and it keeps `ic_launcher` as the placeholder. Per the existing comment, it still takes each page's picture from `imglist` at the position, not from `data`. The `LinkMovementMethod` assignment before the rich-text call stays, so links in the description remain tappable.

Other files need the same treatment. The GoodsTT activity uses the same banner and listener types, and the JF details activity uses the same rich-text call. Any other screen that imports `com.bigkoo.convenientbanner.a.*`, `listener.a`, or `com.zzhoujay.richtext.g` probably needs a look too. Leaving one behind would mix the two styles and may not compile against the library's public types. I also want to check that the library version in the build file exposes `CBViewHolderCreator`, `Holder`, `OnItemClickListener` and `RichText` under those packages.

A test should pin down the following. The activity compiles, and `BannerImageHolder`'s overrides are checked by `@Override`. The banner shows one page per image with the indicators visible. Tapping the main banner opens the popup with the title and sets `fanHui` true. Tapping a popup page dismisses the popup and clears `fanHui`. The description HTML renders into `detail_txt_twxq` with working links, the same as before.